The random tip dialog still imports the memory helper and the string utilities from their old packages. Those classes now live elsewhere, so the dialog no longer builds. It should point at the current locations and keep showing the memory-used tip exactly as before.

RandomTipDialog imports MemoryUtil from app.boost.battery and AppStrings from common.text. When randomness is 2, it fills the memory tip by formatting R.string.memory_used_dialog_content with MemoryUtil.getInstance().getUsedPercent() followed by "%". The classes have been moved and renamed across the project. The memory singleton that provides getUsedPercent() is now ScanFilter in app.boost.battery. AppStrings now sits in app.util, and MainActivity and the widget provider already import it from there. So this dialog still refers to names that no longer resolve.

The fix is only a matter of references. I import ScanFilter and app.util.AppStrings, and I call ScanFilter.getInstance().getUsedPercent() where MemoryUtil was used. The title, the button and the icon branch are not affected. I do not add a compatibility alias, because the other callers are being moved to the same names. A useful test is that branch 2 still produces text such as "72%" filled into the content string. I should also check that no other branch in this file still uses an old name.